Two actions on the main document list misbehave. After merging selected documents, the list does not reload and selection mode stays on, so the merged documents still appear and stay selected until the screen is left. When moving documents from several folders, the folder picker repeats entries. Merge should end like a move, with a fresh list and no selection, and each folder and the root should be offered once.

In MainActivity the merge path builds a FileDialogs.ConfirmListener with an empty body, so a confirmed merge never calls refreshList() or exitSelectionMode(). I'll override onConfirmed() to do both, matching what happens after a move. In the move path, the loop over the selected files collects each distinct parent into paths. The block guarded by paths.size()>1, which builds the target ImageOptions, sits inside that loop. It runs once per file, each time with a partial paths list, so targets are added again on later iterations. I'll close the loop before that block so the targets are built once from the full set of parents. The else branch for a non-search selection stays as it is.

I'm also switching the ItemTouchHelper import from androidx.recyclerview.widget to app.touch.ItemTouchHelper, next to TouchClearCallback. I still need to check that its constructor and attachToRecyclerView match how MainActivity uses them, and that TouchClearCallback extends its Callback and not androidx's. A test should confirm that after a merge is confirmed the list reloads and selection mode ends. It should also confirm that moving files from three different folders offers each folder and the root exactly once, and that files sharing one parent still take the existing path.